Our handler and listener classes in the app package each import android.widget.Toast just to pass a long-duration flag to AppUtil.showToast. We want them to stop depending on the Toast widget class directly, while every failure notice they show stays long-duration exactly as it is today.

Right now, in this handler's failure branch, when owner.owner.imgPullDown.extraItems is null, it calls AppUtil.showToast(owner.owner, "", Toast.LENGTH_LONG). That constant is its only use of android.widget.Toast. Toast.LENGTH_LONG is 1 in the Android SDK, so I can pass the literal 1 and drop the import. Behaviour stays the same as long as AppUtil.showToast hands the value through to Toast unchanged, which I still need to check in AppUtil. I could add a named constant to AppUtil, but that widens the change. The literal matches the helper's existing int parameter.

The same pattern appears across the sibling handlers and HomePullListener, which is not a Handler. It also appears in SelectPostExHandler, which passes a real network-failure message. All of them get the same edit, so no file still imports Toast only for this flag. A check should confirm that each failure path still calls showToast with duration 1 and that the module compiles without the Toast import.